The current-order screen sometimes compares the stored current order against an empty or partial list, because the first page of orders is still loading after the fixed wait. The comparison should use the real first page, even on a slow network.

Today the coroutine in CurrentOrderFragment waits a fixed delay(1600), then clears orders. If SessionManager.currentOrder is set, it reads adapter.currentList?.snapshot() to find the last order code. The fixed wait is only a guess. On a slow connection the first page has not arrived by then, so the snapshot is empty or stale and the check against the stored current order goes wrong.

I will keep the existing delay and then poll adapter.networkStatus in steps of 100 ms, waiting while its status is Status.LOADING. That needs the Status import. Polling keeps the change small and confined to this block. Observing the network status would mean rearranging the coroutine. If networkStatus is null the loop ends at once, so the behaviour falls back to the plain delay. An error status also ends the wait. The loop has no timeout, so a stuck LOADING state would hang here. It probably should run in a lifecycle-bound scope; I still need to check that. A test should hold the adapter in LOADING beyond the delay and confirm the comparison waits until the page arrives.